The main screen and the shortcut list use names that are unclear or out of step with the APIs they call: the back-press hook, an opaque item-click method, and a loadData method that actually refreshes the user's session info. I want readable names without any change in behaviour.

Today initView registers the double-back-to-exit handler through setOnBackPressedListener. The handler compares the current time with lastBackPressTime against 2000 ms. The name I intend to use, setOnBackPressed, probably matches the base fragment's hook, but I still need to confirm it exists there with the same lambda shape. loadData runs from onResume and selectPage. It only refreshes when UserSession.isLoggedIn(): it calls AppStore.refresh and then redraws the badge. So refreshInfo describes it better than loadData. Any other callers of loadData, such as a host activity, still need a look so they are renamed as well.

In the shortcut adapter, the click registration goes through y0, a name whose meaning is unclear. I will call setOnItemClickListener instead. I will also pass setNewInstance a mutable copy of toolList. It probably wants a MutableList, and the copy keeps the adapter from mutating the entity's own list.

Tests should pin down that nothing changes in behaviour. onResume and selectPage still trigger the refresh. Two back presses within the window still exit. Tapping a child reports the current group title even after a holder is recycled.